A repeating sequence (a loop) in a message schema cannot yet be written out properly. It should appear as a `loop` tag that holds its child particles, with its label escaped, and also have a short text form. Without this, schemas containing loops cannot be exported or read back correctly.

`SchemaParticle.toSchema` always builds an `element` tag. That tag carries the label, `minOccurs` and `maxOccurs`, and gets its elements and then its children through `addChildren`. A repeating sequence needs the same structure under a `loop` tag, with `maxOccurs` defaulting to "*". I plan to have `RepeatingSequenceElement` extend `SchemaParticle`, override `toSchema` to build the `loop` tag, and reuse `addChildren`. The other option is to let the base class take a tag name, but an override keeps `SchemaParticle` untouched.

The loop's name should stay "" by default, so its label comes from `setLabel`. `XmlBuilder.attribute` already escapes the angle brackets in a label like "N1<loop>". `toString` should give the compact form "{ N1[1,*] }". The test pins that string exactly, plus the full schema text. That text includes the escaped loop label and a nested child `element` tag with limits 1 and 1 and an explicit end tag.